The camera sequence dialog is still tied to the old main window and to helpers and listener callbacks that the rest of the application has moved away from. It can no longer be opened from the current main frame, and its position edits do not reach listeners the way other editors' offset changes do. The dialog should be owned by the current main frame. Its table should use the same row mouse handling as the other tables. Coordinate labels should be formatted like elsewhere, and position changes should be reported through the current offset-change notification.

Right now CameraSequenceDialog's constructor takes a MainWindow2 as owner. The entry table gets a TableMouseListener. Each x, y and z text listener parses the input into position and writes a FormHelper.truncate3 value into the matching world label. notifyBoundsChanged and the second notifying method loop over getBoundsListeners() and call boundsChanged(event). The main application frame is now MainFrame, which sets up its own context menus and an offsets editor. So the dialog's owner type, table listener, formatting helper and listener callback name all point at the older API.

The fix is a straight migration rather than new behaviour. The owner parameter becomes MainFrame, which is passed unchanged to the BaseDialog2 super constructor with the same byte argument. The table gets TableMouseListener2. The three label updates use TimeFormat.truncate3 with the same "+ ''" string concatenation. Both notification loops call onOffsetChanged(event) on each BoundsListener. I'm keeping the existing listener list and event construction rather than adding an adapter that forwards the old callback, because a second notification path would let listeners drift apart. The parse-then-notify order inside each ChangeListener stays as it is. Float.parseFloat on malformed input still throws as before, and I'm not touching that here.

Other code has to line up with this. Every caller that builds the dialog has to pass a MainFrame, and every BoundsListener implementation has to provide onOffsetChanged. I still need to check that TimeFormat.truncate3 rounds the same way FormHelper's did, so the labels don't visibly change. I also need to check that TableMouseListener2 accepts this dialog as its argument. A test should confirm three things: that editing x, y or z updates the right label and fires onOffsetChanged exactly once per registered listener, that the second notifying method does the same, and that the dialog opens with a MainFrame owner.